The dashboard shows the "Semak Permohonan Outing" entry even to staff, who already review outing applications through "Luluskan Outing", so they get a duplicate, confusing option. It should appear only for students, so each role sees only the actions that apply to it.

The login test walks the dashboard through a staff login and then a student login, whose card gives gtype "-1" and guser "04A1B2C3". The review button, "Semak Permohonan Outing", probably shows up whatever the role is, because the module list is likely built without looking at the login type. Staff already have "Luluskan Outing" for approvals, so for them the entry is redundant. I want its visibility tied to the logged-in type, so it shows when a student is signed in and is hidden otherwise. That is better than removing it for everyone, since the student still needs it.

Edge cases are logout and switching users. The dashboard has to rebuild or refresh the entry on each login, not just once. The test should assert that no view with that text exists after the staff login and that one does exist after the student login, found with AppHost.withText on the root view. Separately, the staff card's photo should load on scan, and the scan test waits for that.